Several adapters and activities still cast the results of findViewById to ImageView, TextView, ImageButton and similar types. The casts are redundant now and make lint warnings and noise. The view lookups should read cleanly, with no redundant casts, while the behaviour stays exactly the same.

In EnglishVideosAdapter's MyViewHolder, each of img_thumb, img_lock, txt_title and btn_play is assigned from view.findViewById with an explicit cast. With a recent compile SDK, findViewById is probably generic and infers its return type from the target, so these casts add nothing. The same pattern appears in CalendarVideosAdapter, AllCoursesActivity, MyCoursesActivity, EnglishCourseActivity, CalendarCourseActivity and CoursesListActivity, so I am cleaning them up together. MyCoursesActivity and CalendarCourseActivity already mix cast and uncast calls, which shows that inference works in this project.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and the class structure for no real gain. One thing needs care: inference only helps when the target is a typed field or local. A bare chained call would need the type given another way, but every site here assigns into a declared variable. If a layout id points to a view of the wrong type, the ClassCastException still happens at the assignment, so runtime behaviour is the same. The click listener setup on view and btn_play does not change. A compile with a lint pass is enough to check this.